The live room has three crash-or-leak problems. If a viewer leaves a room before the first video frame arrives, the delayed "not live" check still fires later and puts the no-live view on a room that is already gone. A tab check box built in code, with no styled attributes, crashes instead of looking like a normal check box. Tearing down the register view crashes when its page was handed to a web view and no layout was ever bound. All three should close down or appear quietly, and tests should hold each one in place.

Today `requestIsLive` in `AvSurfacePresenter` calls `vPageLoad.onWait()` and then posts its check runnable with `vPageLoad.postDelayed`. That runnable fires 15 s after the check starts and shows the no-live view if the page is still waiting and no frame has come in. Because it sits on the view's queue, nothing ties it to the room's lifecycle, so a room closed early still gets the view later. `CheckBoxView` reads two resource ids from its styleable, and a missing attribute yields 0, which makes the `getDrawable` call fail. `BaseView.onDestroy` calls `mButterBind.unbind()` unconditionally, which throws `UninitializedPropertyAccessException` when `setContentView` never ran, and that is exactly the case for `AvRegistView` when it hands the register page to a web view.

For the timer I am moving the post onto `mTimeHandler`. It is probably the handler the presenter already clears when the room shuts down, so the pending check goes with it. I still need to confirm its callbacks are really removed on destroy, or the move gains nothing. Removing the runnable from `vPageLoad` by hand on destroy would also work, but it would leave two separate places to clean up. For the check box, I return early when either id is 0, so the box keeps its default button instead of getting a half-built state list. For `BaseView`, I guard `unbind` with `isInitialized` instead of making every subclass bind something.

Alongside these, the emoji asset streams in `AvLiveActivity` are never closed, and I will close them. `AvChatView`'s success callback echoes `this.mSendChatRecordBean!!`, which a second send can overwrite before the first reply arrives, so it should pass the local bean instead. The login click path should also set `isAllowPlayback` before `initPlayer`.

In the tests, `enter` takes an optional lambda that edits the `LiveBean` before launch. One test empties `video_conf.playaddr` so no frame can ever arrive, destroys the activity, idles the main looper past 15 s, and asserts `av_no_update` is absent. Another builds a `CheckBoxView` from a plain context and checks that it starts unchecked without crashing. The register test builds an `AvRegistView`, creates it on the page, and destroys it, which must not throw.